The app needs to read the SSID of the current Wi-Fi network, without quotes, and return nothing when the device is off Wi-Fi or the system hides the SSID. Today the system-service supplier only works against a Markwon registry type, which is unrelated to network lookups.

Right now NetworkServiceSupplier holds a RegistryImpl from Markwon and reads registry.origin, which has to be a Context. It returns a ConnectivityManager when $id$ is 0 and a WifiManager for any other value. The code that needs these services is the network helper, not a Markdown registry, so tying the supplier to RegistryImpl makes no sense. I am retyping the field and the constructor to NetworkUtils. That class keeps the Context in origin and builds two lazy delegates with ids 0 and 1, so each service is looked up only once, on first use. Once RegistryImpl is gone, the Markwon import can be dropped. The supplier's body should only need the origin field, but I still need to confirm that it reads nothing else from the old type.

NetworkUtils casts the results and returns null if either manager is missing. It also returns null when there is no active network, when the network lacks the Wi-Fi transport, or when the SSID equals UNKNOWN_SSID, and otherwise it strips the quotes. A Koin-backed getNetworkUtils wires it up. The test should check three things: null while the active network has no Wi-Fi transport, "HomeNet" unquoted once Wi-Fi is added, and that the lookup goes through the Koin-provided Context.